The AppStateManager flag named "debug mode" has nothing to do with debugging. It only records that a member changed their cinema in the profile, so MainActivity can apply that cinema once. The name misleads readers and invites misuse. It should be renamed to say what it really tracks, with behaviour unchanged.

Right now AppStateManager holds a private boolean debugMode with isDebugMode and setDebugMode. Its only writer besides MainActivity is UserInfoUpdateHandler. After a successful profile update where cinemaChanged is set, it stores the new cinema into userInfo and then sets the flag to true. MainActivity reads it: if userInfo is non-null and the flag is set, it applies userInfo.getThatInfo() as the current cinema, updates tvCinema, and clears the flag so this happens only once. Anyone reading "debug mode" would expect logging or test behaviour, so the name is the whole problem.

I'll rename the field and accessors to memberCinemaChanged, fix the Javadoc, and update both callers and the MainActivity comment together. I'm not touching the one-shot semantics or the assumption that getThatInfo is non-null. I should also search the project for any other use of the old accessors so nothing still calls them. A test should confirm that one profile cinema change applies the cinema in MainActivity exactly once and then leaves the flag false.